When a new result's text is sent by SMS, the app sends it as one single SMS. A longer text does not fit one SMS. This happens, for example, with a Hangul user name. Such a text can be cut or fail to arrive. The same problem exists in the record edit screen's SMS. Long results should go out split into as many SMS parts as they need, with nothing lost.

Right now ResultNewActivity and DetailEditActivity both call SmsManager.getDefault().sendTextMessage with the whole message. That sends it as a single SMS with no splitting. A Hangul name such as "김민준" makes the text take more than one SMS, so the message is too long for that call. The detail screen's SMS already goes through a multipart path on the subscription's SmsManager, as its test shows with getLastSentMultipartTextMessageParams. So I'll route both callers through PHLib.sendLMS and not hand-split strings in each activity. That also drops the SmsManager import from both files.

The tests need updating. The sender now probably resolves the default SMS subscription, and the Robolectric host has no SIM. So each test sets ShadowSubscriptionManager.setDefaultSmsSubscriptionId(1) and then reads the shadow of getSmsManagerForSubscriptionId(1). In ResultNewActivityTest, the control-result case gets a Hangul UserName. It should assert that more than one part was sent and that the joined parts still contain the name, "110 mg/dL" and the control-test event line. It should also check that saving still records CONTROL. The SettingsTest destination check moves to the multipart params. The detail edit test gets a similar parts check, then restores UserName to "Kim".